In the topic app list, an app with no images (a null or empty image list) can show a stale large picture that belongs to a previously bound app, because the recycled view keeps whatever it displayed before. Such items should show the default placeholder image instead.

In the bind path of TopicAppCollectionView, the large picture loads only when appInfo.getImgList() is non-null and non-empty, using the first image's big URL with DiskCacheStrategy.DATA and the app_img_default_icon placeholder. Otherwise nothing happens to holder.mIvImage. Holders are recycled, so the view keeps the bitmap from its last bind, and an image-less app shows another app's picture. A Glide-style request started earlier for that view can probably also still finish and overwrite it. Setting the drawable directly would not cancel such a pending request.

So in the else branch I send a load of a null String through the same ImageLoader into mIvImage with the same placeholder. With Glide semantics a null model probably cancels the previous request and shows the placeholder. I still need to check that ImageLoader handles null that way. The cast to String is there only to pick the right load overload. The icon load stays as it is. A test should bind an item with images and then rebind the same holder with an empty list and with null, and check that the placeholder appears.